The app's static helper for network state, font settings and scheduling notification work sits in an unclear package under single-letter method names such as a.N, a.L and a.M. Callers like the font preview read as noise. The helper should live in the app's own package and use descriptive method names, so the font code is readable and easy to maintain.

Right now PreviewPreference reads the saved "font_size" (default 1) and "font" (default "kalpurush") and converts them through a.N and a.L from d.z. Those names say nothing about their job, which is turning a size step into sp and a font name into a font resource. The same helper class also supplies M, the size label, along with c0 and o0. I want to move the class into com.telrinex.batayon as Utils and give it readable names: fontSizeSp, fontResource, fontSizeLabel, isNetworkConnected and schedulePeriodicWork. The logic stays exactly the same. Once the class sits in the app package, R, App and BatayonNotificationWorker can be referenced without their package prefix.

A thin alias class left in d.z would only keep the unclear names around, so I'll do a clean rename and update every caller instead. That means PreviewPreference, FontSubmenuFragment, ArticleActivity, CustomSeekBarPreference along with its javadoc, and the two UI tests. Other callers of c0 and o0 probably exist and still need a look. The existing tests already compare the step-3 sp size and label with the helper's own output, and they should keep passing against the new names.